When a user picks an image and the content provider answers the query with no row at all, Pic.loadBitmapByUri crashes. It should handle this the way it already handles other bad provider answers: log the problem, use the fallback path, and still return a cropped bitmap of the requested size. Some providers and pickers do return empty results, and a crash there breaks image picking in the theme app.

Today, in the branch that loads a picked image from a content URI, Pic queries the provider for the DATA and ORIENTATION columns. Some provider answers throw IllegalArgumentException or NullPointerException, and those are caught: the code logs them and moves into a fallback try block. Judging from the test comment, the fallback probably goes through the host MediaStore. An empty cursor is not covered. Reading a column when there is no current row raises CursorIndexOutOfBoundsException, so that exception escapes and the app crashes. The simplest fix is to add CursorIndexOutOfBoundsException to the existing multi-catch, so an empty result goes down the same fallback as the other bad answers. I could add an explicit moveToFirst/getCount check before reading the row instead. But the catch already defines what "the provider failed" means here, and widening it keeps one recovery path rather than two. It also needs the import in Pic.

For the test, I'll give the existing ImageProvider in PicTest a static rowless switch, so it returns a cursor with the right columns but no rows. The existing content-URI test has to set that switch back to false explicitly, because the state is static and carries over between tests. The new test should check that loadBitmapByUri with a rowless provider does not throw and returns a bitmap 10 pixels wide, which shows the fallback ran and the crop size was applied. Under Robolectric the MediaStore probably answers with a blank image, so I'll only assert the width and not any pixel values.